On the review/shelving screen, the service fee and delivery fee fields behave oddly. If the user types a valid fee, then clears it or enters something negative or non-numeric, the last valid value silently stays and is submitted, so validation never asks for the fee again. Also, a quantity that isn't a whole number crashes the screen on submit instead of showing a prompt. And the quantity sent to the server is the Intent's apply amount rather than the quantity the user actually confirmed and that was stock-checked. Fees should reflect what's currently typed, bad quantities should be rejected with a message, and the submitted quantity should match the validated one.

Right now the two afterTextChanged watchers only assign fuwufei and peisongfei when Integer.parseInt succeeds and the result is non-negative. A negative value shows a toast and leaves the field untouched, and a NumberFormatException (empty text, "2.5") is caught and printed, again leaving the old value. So once a valid fee has been typed, clearing the box still leaves a stored fee, and whatever check later looks at these fields for emptiness passes. The fix is to set the field to null in both failure paths, negative and unparsable, for both fees. That way the stored value always mirrors the current text, and the fee validation probably prompts again. I still need to confirm that the check treats null as missing and not as a string.

In checkDate, stock1 is set from Integer.parseInt(stock) whenever stock is non-empty, with no guard. Input like "1.5" would throw and kill the activity. I'll wrap it and, on failure, show the same "请输入上架商品的数量！" prompt used for a missing quantity, then return before any submission. Empty input keeps going through the existing empty check below.

For the request, the code sends applyamount as sjNO, while stock1 is only used for the stock comparison. That means the number the user sees and validates can differ from what gets sent. I'll send stock1 instead. I expect that when the Intent carries an apply amount the quantity field is locked to it, so that case should submit the same number, but I should check how the field is populated and locked. Tests should pin down four things: clearing a fee after a valid entry makes submission ask for it, a negative fee both clears the value and toasts, a non-integer quantity toasts without crashing, and sjNO equals the validated quantity.